The Hilt graph fails to compile under kapt. Dagger rejects the @Binds that maps ProfilesCache to Cache<Unit, List<Profile>, List<Profile>>, and several other modules fail in the same way. The profiles cache binding needs to keep its type, keep its singleton scope, and build again.

ProfilesModule is an interface. Among other things, it has a @Binds @Singleton method that exposes ProfilesCache as Cache<Unit, List<Profile>, List<Profile>>. Dagger rejects this. The Java stubs that kapt generates give ProfilesCache's supertype a wildcard (probably something like List<? extends Profile>) that the declared return type does not have. @Binds needs the parameter to be assignable to the return type exactly as Dagger sees it, so the check fails. Adding @JvmSuppressWildcards at every use site is one fix, but it is fiddly and every consumer would have to match it. A @Provides method that simply returns the instance avoids the assignability check, because Kotlin compiles the upcast itself.

An interface module cannot hold @Provides, so I'll nest an object Provided module, installed in SingletonComponent, with @Singleton on the provider. That keeps the scope and the bound key the same. The companion-style nested module already in the file shows that nesting works here. I'll apply the same change to the menu, category, badge-mapper, paging-source and tag-row mapper bindings. Those sit in different components (the tag-row mapper is in ViewModelComponent), so each nested module must be installed where its outer module was. A test should check that the graph compiles and that injecting the Cache type gives the same ProfilesCache instance each time.